On the risk hedging screen, the header's held-stock line and its price box do not reflect the held stock's quote when that quote comes back after the screen is drawn. The "持有:" label and the coloured price stay as they were at build time, and building the view may fail outright if no quote has arrived yet. When the quote arrives, the header should show the stock's name with its holding figure, plus the deal price coloured by its up/down flag. Users then see what they actually hold.

Right now onCreateView fills tv_priceval straight from stockItem.deal and picks text and background colours from stockItem.upDnFlag. "+" and "-" give red or green text on white, "*" and "/" give white text on red or green, and anything else is black on white. The quote for the held stock is requested earlier and probably comes back later through message 1. So stockItem may still be null when the view is built, and that dereference would throw. Message 1 only sets stockName from etfitem.name and calls resultAdapter.notifyDataSetChanged(), so the header never catches up.

I'll move the colouring into a small helper, showQuote, that takes the TextView. onCreateView calls it only when stockItem is non-null, and the ListView divider and adapter setup stay as they are. In the message 1 branch, when rootView exists, I look up IdRes.ItemText and set it to "持有:" + stockName + "(" + holdingParam + ")", then pass IdRes.PriceValue to showQuote. I could have rebuilt the whole view or kept the views in fields. Looking them up from rootView is simpler and avoids touching a view that was never created.

Edge cases: the message can arrive before onCreateView, which the rootView check covers. showQuote still reads stockItem, so I need to confirm that stockItem is assigned on the path that reaches this branch. A test should do three things. First, build the view with stockItem null and check it does not throw. Then deliver message 1 and check the label text and the price text. Finally, check that each flag gives the colours described above.